The shared result observer for the VIP purchase page and the subscription management page no longer matches the types it reads. The purchase page's binding now exposes the two sku slots and the pay button under different names. The result wrapper is generic and carries its status in a field named differently from the one the observer reads. As a result the observer does not build against them. It needs to work again, so that sku loading on the purchase page and the action view on the management page keep their current behaviour.

Right now the observer casts the incoming value to a raw ResultState and checks its `code` field. For kind 1 it reads the body as a list of Sku and puts the first one or two into `binding.product1` and `binding.product2`. It then enables `binding.payBtn` and builds a pulse animator on that button once. For the other kind it shows SubManagerActivity's action view when the code is 1. The binding class now names those views `skuItemContainer1`, `skuItemContainer2` and `payButton`. The sibling SubscriptionStateObserver already treats ResultState as generic and reads `state`. So this observer just has stale names.

I'll cast to `ResultState<*>` rather than a concrete type argument. The body already goes through an unchecked cast to `List<Sku>?`, so the star projection avoids a second unchecked cast. I'll switch `code` to `state` and rename the three binding references. The branching stays as it is: at most two skus are shown, an empty list returns before the button is enabled or animated, and `loadingAnimator` is built only while it is still null. In the new binding `payButton` is non-null, so the existing safe calls and the null check on `btn` are redundant. They still compile, and I'll leave them to keep this change narrow.

AliPayActivity now registers this observer on `skuListLiveData` with kind 1. That needs `binding` and `loadingAnimator` to be visible from outside the activity, and the activity now exposes them. Tests should check a few cases. A state-1 result with two skus fills both containers and enables the pay button. One sku fills only the first container. An empty list leaves the button untouched. The management page shows the action view only when the state is 1.